The date card binding class is very hard to read and maintain because the constructor parameter type, the view-mapping helper, the rebind and invalidate calls, the property-change notification, the text setter and every overridden lifecycle method all use opaque one-letter names such as f, j, l, p, d and t. Nobody can tell from the class what each method does in the data binding lifecycle. The class should read in terms of the standard androidx data binding API while behaving exactly as today: same dirty-flag bits, same property ids, same text and visibility updates.

Today DateBinding takes a bindingComponent of the unclear type k.l.e and builds its three view slots through ViewDataBinding.o. The constructor ends by calling l(), which sets dirtyFlags to 4 and then calls super.t(). The two setters OR in bit 2 or bit 1, call d with property id 10 or 62, and then call super.t(). The override f() writes the title into dateText when mask 5 is dirty, and writes the subtitle text plus its visibility into subtitleText when mask 7 is dirty, both through k.i.b.f.I. j() reports whether any flags are pending, and p() always returns false because nothing is observed. From the way they are used, these methods are the usual data binding lifecycle: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, with the text writes going to TextViewBindingAdapter.setText.

The trouble is only naming. Every reader has to work out this mapping again before touching a flag mask. I will give each call and override its real androidx name and import DataBindingComponent and TextViewBindingAdapter. I considered leaving the names alone and adding comments next to each call, but comments drift and the overrides would still not match the API the rest of the app expects. Renaming within one file is also not enough. These are overrides and super calls, so CardItemBinding2 and the ViewDataBinding it extends have to expose the same names, or the @Override annotations stop compiling. The sibling bindings, such as CheckRowBinding, ProfileViewerBinding and SingleTextBindingImpl, are being moved to the same names at the same time, so that the shared base types stay consistent.

The risk is changing behaviour by accident. The flag values 4, 2 and 1, the masks 5 and 7, the property ids 10 and 62, the slot count 3, and the false from onFieldChange must all stay exactly as they are. I still need to check that TextViewBindingAdapter.setText treats an unchanged or null value the same way the old helper did. If it does not, a rebind could reset the cursor or skip an update.

A test should create the binding and confirm that hasPendingBindings is true right after construction. Executing the pending bindings should then fill in both texts and the subtitle visibility. After that, setting only the title should refresh dateText, and setting only the subtitle should refresh subtitleText.